The activities and the application class start Crashlytics and drive AdMob ads through opaque one-letter calls such as `d.a.a.a.c_2.a(...)`, `d()`, `b()` and `c()`. Nobody can tell from reading them what they do, and they break as soon as the libraries change their internals. These calls should use the libraries' real public API names so the code is readable and maintainable.

GraphActivity's onCreate currently starts crash reporting through `d.a.a.a.c_2.a(this, new Crashlytics())`. Its banner listener overrides a method called `d()`, which sets the AdView visible. Even the comment near the banner describes the visibility rule in terms of "the listener's d callback". These names are unclear and hide the intent. They also do not match the documented Fabric or AdMob API, so they are fragile. The intent is plainly Fabric initialisation and the ad-loaded callback. I am replacing them with `Fabric.with(this, new Crashlytics())` and `onAdLoaded()`, which still calls super, and importing `io.fabric.sdk.android.Fabric`. The comment gets updated to match.

The behaviour itself should not change. The banner starts GONE, becomes VISIBLE on load, and is hidden again on every failure. The same cleanup runs in the other places that use these calls. MainActivity gets the same Fabric call and `onAdLoaded`, plus `isLoaded()`/`show()` and `onAdClosed` for the interstitial. MyApplication types the field as `InterstitialAd` and uses `setAdUnitId`/`loadAd`. A test should check that the banner stays hidden until the load callback fires, and that the exit dialog still appears after the interstitial closes.